The download cleaner screen, along with the clipboard manager, image preview and antivirus detail screens, passes its click and change handlers as the project's own Callback and Callback2 interfaces. Kotlin code elsewhere in the app produces and expects the standard Kotlin function types. These homegrown types make the screens awkward to wire up from Kotlin, and they create parallel interfaces for the same idea. The handlers should use the standard Kotlin zero- and one-argument function types consistently across these screens.

In this activity, loadDownloads builds an onItemChange lambda typed as Callback2<DownloadDetailItem, Unit>. It receives the toggled item and refreshes the affected RecyclerViews. The static createListView helper takes its onClick as Callback<Unit>. Both types come from the accessibility package. Other classes already hold handlers of these shapes: ClipboardItemModel, ImagePreviewItem, ClipboardManagerActivity, ImagePreviewActivity and AntiVirusDetailActivity. I want all of them to use kotlin.jvm.functions.Function0 and Function1 so one vocabulary crosses the Java/Kotlin boundary.

The replacements line up exactly. Callback<Unit> has a no-arg invoke returning Unit, so it maps to Function0<Unit>. Callback2<T, Unit> maps to Function1<T, Unit>. Lambdas, plus the inner LambdaBase subclasses in other files, keep their bodies and only change the interface they implement. Here that means swapping the two imports and the two declared types. The lambda body and the Preconditions check stay as they are. The change has to happen in every file together, because any call site that passes a Callback into a parameter now typed as a Function will stop compiling. Some places may still reference the old interfaces, and I should search for them before deciding whether those interfaces can be deleted. A test should confirm that checking an item still refreshes the list views, and that the onClick passed to createListView still fires.